In the result screen, the icon placed beside the amount text is held in a variable named `topDrawable`, yet it is drawn on the left, not the top. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

The result screen loads `bag_tixian_money2`, sets its bounds to the drawable's minimum width and height, and passes it as the left compound drawable of the `money` TextView. The local is called `topDrawable`, which contradicts both that call and the comment saying it goes on the left. I am renaming it to `amountIcon`, which names its role instead of its position, so the name stays correct even if the position changes. I am leaving the explicit `setBounds` plus `setCompoundDrawables` pair alone rather than switching to the intrinsic-bounds variant, because this is a naming fix only.

Similar misnamed locals in the withdrawal and verification result screens get the same treatment alongside this. Nothing observable changes, so there is no new behaviour to test. At most a check can confirm the amount TextView still shows its icon on the left with the expected text.